When the background static-data updater applies a diff to the static database and the transaction fails, the service carries on as if the update succeeded. It goes on to read and log the market version, and it probably runs the later bookkeeping too. Also, retry state from an earlier run or an earlier failed read can carry over into the next download attempt. A failed static DB update should stop the run there and not be treated as a success. Each run's download retries should start fresh.

Right now doDBUpdate wraps the StaticBgsDBTransactionCallable in TransactionManager.callInTransaction. On SQLException it only prints the stack trace and logs a DATABASE_STATE_ERROR, and the caller never learns that anything went wrong. After the call returns, the service reads the new version from MarketVersion for STATIC_DB and keeps going. The diff was rolled back, so the version logged is the old one, and the rest of the flow runs as if it worked. The download loop has two more problems. retryCount is static and is never reset before the loop, so a count left from an earlier service invocation can cut short the three attempts the comment promises. And userDataWrapper keeps whatever the previous iteration assigned, so after a failed read a stale object could be taken as a result.

I'd keep doDBUpdate void and record the outcome in an instance field, staticDbUpdateFailed. It is reset to false at the start of each doDBUpdate call and set to true in the catch block. The caller checks it right after the call and returns early. Changing the method to return a boolean would work as well. The field keeps the existing call site and signature intact, and it can be checked later if more steps need it. Before the while loop I reset retryCount to 0, and at the top of each iteration I null out userDataWrapper.

What happens on early return still needs a look. MIN_APP_DIFF_UPDATED is cleared before doDBUpdate runs, and that may need restoring so a failed run gets retried. Tests should pin down three things. A thrown SQLException makes the service skip the version read and everything after it. A second invocation still gets all three download attempts. A failed read never leaves an object from an earlier attempt in userDataWrapper.